Grouping of clustered media into daytime and day nodes depends on extension-style helpers on the datetime type. Those helpers are changing shape as the detection utilities are reworked. Daytime and logical-day grouping must keep working the same way against the reworked helpers.

toDaytimeNodes and toDayNodes first group items by momentId. They then group those moment lists again by a key taken from the first item's datetime(), which today is the extension call daytime() or logicalDay(). The related detector code is moving to explicit provider parameters: SeriesDetector and SceneDetector now take idProvider, timestampProvider and so on. As part of that move, the daytime and logical-day helpers probably become top-level functions that take the datetime as an argument, not extensions. So these call sites have to call daytime(datetime) and logicalDay(datetime) instead.

I keep everything else as it is: grouping still keys on the first item of each moment. The helpers' behaviour should not change, so a test should check that moments near day or daytime boundaries land in the same buckets as before. I still need to check other callers of the old extensions in the project.